The dialog and activity code uses bare numeric literals for Android constants, such as a gravity of 17 and a window feature of 1, so readers need comments to decode them. Replace these magic numbers with the framework's named constants so the intent reads directly from the code.

In UiBaseAlertDialog.setSubWindowParams, the code sets layoutParams.gravity to 17, and part of a comment exists only to explain that 17 means Gravity.CENTER. The width calculation next to it is fine: display width minus a dimension resource. The fix is to import android.view.Gravity, assign Gravity.CENTER, and drop the part of the comment that translates the number. I keep the sentence about how the width is worked out. The constant compiles to the same value, so behaviour does not change. That also means there is nothing new for a test to pin down, beyond checking that the dialog still appears centred.

The same pattern shows up in several activities: SettingActivity, WlanDayLeftActivity and two UiFeedBackActivity classes. Each calls requestWindowFeature(1), and I change these to Window.FEATURE_NO_TITLE with the matching import. Those calls stay before setContentView. The comments that explain what 1 means probably become redundant. The dimension resource id 2131230801 is another bare literal, but mapping it to an R name needs its own look.